UpdateCheckThread parses the "Status", "Description" and "Download URL" lines of the update response in a roundabout way. Each line is copied into a temporary buffer before the value is cut out of it. The parsing should read plainly and keep giving exactly the same extracted values, so it is easy to follow and maintain.

Right now each branch in UpdateCheckThread wraps the line in new StringBuilder(line) and calls substring on the builder. The offset is the key's length plus one, which skips the key and a single separator. StringBuilder.substring already returns a String, so the wrapper does nothing except allocate and copy the line. Calling String.substring on line directly with the same offset gives the identical result. I keep the offsets exactly as they are. That means a key followed by nothing, for example a bare "Status", still throws the same exception, since both substring methods reject an index past the end.

I'm not changing how the keys are matched, and I'm not moving to a split-based parser, because that could change behaviour for values that contain the separator. setStatus, setDescription and setDownloadUrl should already take a String, but I'll confirm that. A test should check that "Status:Up to date" yields "Up to date" and that a URL containing colons is kept whole after the first separator.